In the register dialog, tapping the verify-code button stores the typed phone number into the dialog's phone field even when validation fails and no code is sent. The remembered number should change only when a code request actually goes out. That keeps registration tied to the number that received the code.

Right now onVerigyCodeClicked writes the text of phoneEditText straight into the instance field phone before any checks run. If the number is empty, the method shows "手机号码不能为空！" and stops, but the field has already been overwritten. Other validation paths probably behave the same way. Any later step that relies on this.phone, most likely the registration submit or the SendCodeCallback, can then use a number that never got a code. The fix is to read the input into a local variable, run the checks against that local, and assign this.phone only inside the branch that starts the countdown and builds SendCodeRequest. I prefer this to clearing or resetting the field on each failure path, because that would have to be repeated at every early return.

I still need to check which code reads this.phone afterwards and confirm it expects the number of the last successful send. The existing check ("" == phone) compares references, and the null check runs before phone.length(), but I'm not touching either here. A test should enter a valid number and request a code, then enter an invalid or empty number and tap again, and assert that the stored phone is still the first number.